The image viewer that opens from a book's page list has two behaviours no test covers. On the very first open it shows a guide overlay that must close on tap and never appear again. It also has a high-definition toggle that only VIP users should see, and that should switch the current page and change its label colour. A regression in either would go unnoticed. Separately, tests that listen on the event bus leave their listeners attached after they finish, and the video test waits on media caching that it does not need to check.

The detail-screen tests already open a book and its image viewer. They check the fit-screen flag and the page index the viewer reports back on the "bookIndex" bus key. Neither the first-open guide nor the HD text in the viewer is exercised. The bus listener in the book test is attached with observeForever and never removed. LiveEventBus is a process-wide singleton that outlives each test, so that listener stays subscribed into later tests and keeps appending to a list nobody reads. The base test class is getting a helper that observes a key and removes the observer in the @After teardown. I'll switch the "bookIndex" listener to that helper rather than add a manual removeObserver at the end of the test, because a failing assertion would skip a manual removal.

For the new test I follow the real path. I log in as a teacher, open BookDetailActivity for resource "1", and wait until the list adapter holds 3 items. Then I tap item 1 and take the started intent. Starting ImagesDetailActivity with that intent for the first time should record show_image_guide as true in the "sp_device" MMKV store. It should also show a popup containing guide_home_view. The base class is getting a popupShows check, which answers whether a popup is up without relying on the failing popupView lookup, so I can wait on the guide closing. I dismiss the guide by clicking the parent of guide_home_view, since the tap target is probably the container and not the inner view. Without VIP, imageHdText has to be GONE.

In the second half I set user_vip to 1 in the default MMKV and start the viewer again with the same intent. The guide must not reappear. This is the "once" part of the behaviour, and it depends on the flag from the first open persisting. I wait for the pager adapter to report 3 pages so the HD click has data to act on. One click should make imageDetails.get(1) report isHD() as true and colour the text color_FFE14B. A second click should turn both back, to false and white. Checking both directions pins down a real toggle and not a one-way switch. The index 1 matches the page I tapped in the book list.

The video test currently ends by waiting until the proxy cache server holds the second episode's file. That wait is about caching, not about the orientation behaviour the test asserts. It probably makes the test slower or dependent on a background download, so I'll drop it and let the test end after the portrait assertion.

I'm adding assertFalse, View, R and MMKV imports for the new test. Other tests are moving to the same bus helper and popup check in parallel, so the base class additions need to land together with this.